In the day log, reopening the health (ailments) or mood dialog for a day that already has entries and pressing confirm without changing anything should leave those entries in place. Pressing confirm on an untouched dialog must not quietly change what the user already logged.

The existing day log test saves ailment 2 on the first row's day and mood 6 on a later day. It then checks both against AilmentRepository and MoodRepository and against the row texts. It never reopens those dialogs afterwards. My guess is that the health and mood dialogs build their selection state fresh instead of filling it from the stored entries. If so, confirming writes back an empty or different set and drops what was logged. I want the dialogs to start from what is stored for that day. Skipping the save when nothing changed would also keep the data, but the boxes would still open unticked, so the real mismatch would stay hidden.

The dialog code and how it reads stored entries still need a look. The test should cover two different rows. It opens item 1 on the first list child for health, and item 2 on the stored row for mood, pressing dialog_confirm_btn each time. The first row's day is looked up again through DayRepository.getByDate. Then it checks that ailment 2 and mood 6 are still the first stored entries.